The portable schematic table block entity and related menus wrap registry lookups in raw-type casts to BlockEntityType, MenuType, DataComponentType and Item. These casts add noise and unchecked warnings, and they hide type mismatches. The code should rely on the registered objects' real generic types instead.

PortableSchematicTableBlockEntity's constructor passes AllBlockEntityTypes.SCHEMATIC_TABLE.get() to the SchematicTableBlockEntity super constructor through a raw (BlockEntityType) cast, together with the position and AllBlocks.SCHEMATIC_TABLE's default state. The same pattern shows up in PortableSchematicTableMenu, where MenuType is cast, and in RelocationNameMenu, where MenuType, DataComponentType, Item and the CannonSettings result of getOrDefault are cast. Raw casts like these throw away generics and produce unchecked warnings. If a holder's type ever drifts, the compiler won't catch it, and the error only shows up at runtime. The holders' get() most likely already returns the right parameterized type, so the casts aren't needed.

I'll drop the casts and the imports that only they use, which means BlockEntityType here. Behaviour stays the same. Because the compiler now checks the types, a clean build is the test that matters, and it has to pass without these casts. Opening the portable table menu should work as it does now.